The screen that shows the enquiry card and the sync status block no longer builds against the rest of the project. It depends on two small text helpers for the "Last sent" line and the per-record "waiting" counts, and on an edit-enquiry action type, none of which fit the project's current set of classes. The screen should compile again and look and behave as before: the same "Last sent: …" line (with "never" when nothing has been sent), one "N waiting" row per waiting record, and the edit action on an enquiry still wired to the navigation controller and that enquiry.

Right now the enquiry branch remembers a callback built from the nav controller and the enquiry row, keyed on both through composer4.i and composer4.g, and casts it to B3.a_2 as onEditEnquiry. That callback is constructed as EditEnquiryAction. Further down, the status block builds its caption with TextJoiner.join("Last sent: ", formatDateTime) and each waiting row with NumberText.withSuffix(new StringBuilder(), count, " waiting"). These three references are what tie the screen to classes the rest of the project is moving away from, and they need to go at the same time, since related screens are being brought in line with renamed members too.

For the text I use plain string concatenation instead of looking for replacement helpers. Both call sites only join a fixed prefix or suffix onto one value, so "Last sent: " + formatDateTime and waitingRecord.count + " waiting" should produce the same strings without any helper, and the two imports become unused. I still need to check that NumberText.withSuffix did nothing beyond appending, such as digit grouping; if it did, concatenation would change the output for large counts. formatDateTime is either the formatted time or "never", so the caption is never null. The loop over the waiting records stays the same, including that an empty list adds no rows.

For the action I construct MaintMarkAction with the same two arguments, navController2 and enquiryRow, and leave the remember keys and the cast to B3.a_2 unchanged. I should confirm that this class takes those arguments and, when invoked, opens the enquiry edit route for that row, since that is what users expect when they tap edit. A test should pin down that the caption reads "Last sent: never" with no send time and "Last sent: " plus the formatted time otherwise, that each record yields a row with its label and "N waiting", and that an empty list yields no rows. It should also check that the edit callback navigates for the right enquiry.